Job detail and company detail screens read jobs out of the shared caches (favorites, history, search, recommendations) with explicit casts to JobModelsDto at every lookup. The caches should hand back correctly typed jobs, so callers need no casts and type mistakes surface at compile time rather than as runtime ClassCastExceptions.

Right now CompanyDetailActivity picks a cache by sourceType. JobDetailActivity picks one by listSource. The caches are JobInfoUtil, JobListCache, JobInfoFormatter and UploadHelper. Each activity fetches the element at position and casts it to JobModelsDto. The casts suggest these getters return raw or loosely typed lists. Nothing stops someone from putting the wrong kind of object into a cache, and the mistake only shows up when a detail screen opens. I want the getters themselves typed as lists of JobModelsDto. I'd rather not wrap each call in a helper that does the cast, because that hides the problem instead of fixing it.

Once the getters are typed, every cast in loadJobFromSource and in both source-switch lookups becomes redundant, so I drop them. The storage fields and setters in those caches probably need the same element type. Any code that fills them with other objects will stop compiling and has to be fixed. The try blocks around the lookups stay as they are, and so does the default fallback in CompanyDetailActivity. A test should check that each source returns the stored JobModelsDto at the given position.